In the tree topper layer, several names say the wrong thing about what they hold. The method that recomputes the topper's colour every frame is called layoutQuads, although it lays nothing out. The method that picks the draw position is called updateScale, and its two fields, scale4 and height, are really the x and y values passed to setOffset. The constructor's int argument, named variant, is the shader program passed to the base class. The names should describe what they do, and behaviour must not change, so the next person to touch this code is not misled.

Today TreeTopper calls layoutQuads from update before updateLights. That method only copies or blends the state colour into hueColor and does no layout. updateScale is called once from the constructor and sets scale4 to 0.85 or 0.75 and height to 26 or 20, depending on big. draw then passes those two values straight to setOffset. So scale4 is the x offset and height the y offset, and neither is a scale. The comment on that method also speaks of a "larger scale", which is wrong. The constructor's variant argument goes straight to super, and the sibling layers treat that value as a program handle.

I am renaming here rather than restructuring. Everything else in TreeTopper already works, and the confusion comes only from the names. I will rename layoutQuads to updateHue, updateScale to computeOffset, scale4 and height to xOffset and yOffset, and variant to program. I will also rewrite the comment on computeOffset so it talks about position rather than scale. The sibling layers are getting the same treatment (FirTreeLayer, CloudLayer, SmallCloud, FarBackgroundLayer), so the naming should match across them, especially updateHue and program. All of these are private members, except the constructor parameter name, which callers never see. That means no call sites outside the class need to change. I still need to check that nothing reaches these members through reflection.

Because the numbers and the order of calls stay the same, there is no behaviour to pin down. A useful check is that a small and a big topper still draw at (0.75, 20) and (0.85, 26), and that update still refreshes the hue before it advances the lights.